The reward-check loader no longer matches the current ad-pool base API. Its loading entry point still takes the old request type. It calls a spare-ad filtering step and a request copying step that have since been renamed. Its debug log also reads an ad config position field that no longer exists. The loader needs to compile and behave as before, in line with the other pool managers that were migrated the same way.

RewardCheckLoader extends AbsAdPoolManager, and that base class has moved to a new request model. Other managers such as WelfareSignInManager now override beginLoading with an ad.core2.AdRequest2 slot. The builder returned by buildAdSlotParams finishes with build() rather than copy(). Config fields were renamed, for example position to priority, and count and level to reqCount and ecpmLevel. This loader still overrides beginLoading with the bare AdRequest2 type. Because ad.request.AdRequest2 is also in use here, I qualify the parameter fully so the override resolves to the core2 type. The local req keeps the request type that build() returns. Its requestKey is still registered through addRequestId before the request is queued. After selecting bestAd, the loader still calls filterSpareAds, which I switch to prepareOptimal. I need to confirm that the base class exposes prepareOptimal with a (list, best) signature and that it prunes spareAds in place. The empty check right after it depends on that mutation.

I am not restructuring anything. I am only renaming to match the API. The collect-then-send ordering of requests, the fixed 690×338 size, and setFromPool(0).setBookId(1) all stay as they are. The debug line should print c.priority where it used to print position. A test should confirm three things: beginLoading accepts a core2 slot, every built request's key is registered before it is sent, and an empty filtered list raises an error only when isActiveLoadersEmpty() is true.